After the app is recreated, for example on rotation or after process death, the check screen's pager adapter loses track of its pages. The fragments the FragmentManager restores never reach its cached fields. The adapter should keep holding the live Checking, Completed and Templates pages so callers reach the fragment actually on screen. The Templates page should also still get its listener.

Today CheckPagerAdapter fills its templatesFragment, checkingFragment and completedFragment fields only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists yet. After a restore, the manager hands back the existing fragments and getItem is skipped. The fields stay null, or point at instances that are not shown, and the templates page never receives its listener. The fix is to override instantiateItem and cache whatever super returns. The same hook is going into LostFoundPagerAdapter. For TEMPLATES I call getItem(TEMPLATES) after caching so the listener wiring in that branch runs again. I still need to check that getItem reuses the cached templatesFragment rather than building a new one. Otherwise a fresh instance would replace the restored one.

I use instanceof checks rather than bare casts. A null then just skips caching, and an unexpected type skips it instead of throwing. getItem can return null in its default branch. The test should recreate the host activity and assert two things. Each cached field should be the same instance the pager displays. The templates fragment should have its listener set again.